When the failed-download screen hands off to the add-device page, the device type and IoT data are placed into the URL as raw JSON. Characters such as braces, quotes and colons can make the URL parse wrongly, so the receiving page gets broken parameters. Those values need to arrive intact.

In XMLDownFailedActivity, the branch that opens the add-device flow serializes deviceType and iotDevice with Gson. It then concatenates those strings straight onto SmartHomeModuleInterface.KEY_ADD_URL as the dTypeModel and dIot query values, and passes the result to Uri.parse for an ACTION_VIEW intent. JSON contains quotes, braces, commas, colons and possibly spaces or non-ASCII names. Any '&' or '#' inside a value would also cut the query apart. So the receiver can see truncated or corrupted parameters. The fix is to wrap each JSON string in Uri.encode before appending it. I'm keeping string concatenation instead of rebuilding with Uri.Builder, so the existing KEY_ADD_URL prefix and parameter order stay exactly as they are.

When iotDevice is null, Gson yields "null". Encoding leaves that unchanged, so dIot=null still appears. selfDiscovery and the constant 2 need no encoding. I should update the example URL comment. The receiving side probably needs checking to confirm it decodes query values, which standard getQueryParameter does. A test should pin down that a JSON value containing '&' and quotes round-trips through the parsed Uri's query parameter.